When a pre-stack import ends before any ensemble has been written to the trace table (for example, it is halted early or the input produces no ensembles), the finishing step crashes with a null reference. Finishing and halt handling should complete cleanly in that case. The trace count should also stop being incremented at append time.

The disk table `m_diskTable` is created lazily, the first time an ensemble arrives for appending. The finishing code, which runs even after a halt and before the project folder is deleted, calls `finishedAppending(null)` on it without checking for null. So if no ensemble was ever appended, the import throws at exactly the point where it should be cleaning up, and the halt handling after it probably never runs. The narrow fix is to guard that call with a null check. I prefer this to creating the table eagerly: the constructor needs an ensemble to define its layout, and with nothing appended there is nothing to finish.

In the append path I also drop the use of `appendEnsemble`'s return value to add to `m_traceCount`. The call stays, but the count is no longer updated there. I still need to check where `m_traceCount` is updated or reported elsewhere, so the total is neither double-counted nor left at zero.

A test should cover a halt before the first ensemble and an empty input. Both should finish without an exception and still reach the halt handling. A normal run should still finish appending.